The crash-reporting code says "clash" where it means "crash": in the upload routine, in the stored-crash helper methods, and in their callers and tests. This misleads readers. Rename them to say crash. Crashes already saved on devices must still upload, so the stored preference key has to stay the same.

Today historyClash reads the saved stack trace through KKUtil.getClashInfo. If that text is empty it returns. Otherwise it posts the text to "/error" and clears it with saveClash("") only in successRaw, so a failed upload is retried on a later call. KKCrashUtils writes the trace through saveClash, and KKThreadProxy.onConfig calls historyClash. The problem is only naming: "clash" is a typo for "crash", and it has spread through the API. I'll rename historyClash, getClashInfo, saveClash and the CLASH_KEY constant to their Crash forms. The local wuYiClash becomes wuYiCrash.

The key string "loong_clash_info" has to stay exactly as it is, even though it looks wrong. Changing it would orphan crash text already stored on devices, and those reports would never upload. Every caller has to change with it: KKCrashUtils, KKThreadProxy.onConfig, StartupTest and CoreTest. Other callers may exist, probably from Java since the helpers are @JvmStatic, and a project-wide search still needs to be run. The existing tests should keep passing unchanged apart from the new names. One checks that a successful upload leaves the stored crash info empty; failedCrashUploadKeepsTheText checks that a 500 response leaves "boom" in place.